The shopping list adapter, and several other list adapters, take their click handler as a `ClickCallback`. Other adapters, such as the comment feed adapter, already use `ResultCallback`. I want the shopping list adapter to use `ResultCallback` too. Callers can then pass one callback type across the app's lists instead of juggling separate interfaces.

Right now `ShoppingListAdapter` imports `app.common.ClickCallback`. It stores it in the public final field `onClicked` and requires it as the last constructor argument, `resultCallback`. The parameter name already says "result callback", but its type is a different interface. The nested `ShoppingSectionAdapter`, `NestedListAdapter` and `FavoriteAdapter` (which uses `ItemClickCallback`) have the same split. `CommunityAdapter` is already on `ResultCallback`. I'm moving all of them to `ResultCallback` in one pass so the field and constructor types agree. That matters for any adapter that forwards its callback into a child adapter, because the types have to match for that to compile. An adapter per interface, or a wrapper, would just keep the split alive.

`ResultCallback` probably doesn't declare the same method as `ClickCallback`. Every place that calls `onClicked` in the bind code, and every activity or fragment that builds these adapters with a lambda or anonymous class, still needs checking and may need updating. Whether `ClickCallback` still has users after this is also open. The compile itself is the main test. Beyond that, a check should confirm that tapping an ingredient still reaches the callback with the expected result.